The banner carousel on the house detail screen keeps paging after the user has left. If the data arrives after the screen closed, the auto-scroll keeps firing forever against a dead activity. The carousel should stop once the screen is finishing, the same as the home screen banner.

Right now the handler's message 2 reads the current item, moves the viewPager one page on, and then always reposts itself with sendEmptyMessageDelayed(2, 3000). Nothing ever breaks that loop. Once the first message is posted, probably when the banner data comes back, the timer keeps running after the user leaves. That keeps the activity and its views alive and keeps paging a pager nobody can see. The simplest stop point is the repost itself. If isFinishing() is true, I don't schedule the next tick. I'm choosing this over removing messages in onDestroy because the reply can land after destroy and start the loop fresh. The per-tick check also covers that late start. MainAty's banner needs the same guard on its 2000 ms repost, so the two screens behave alike.

The test should build the activity while the fake server is held, then finish and destroy it. After that it waits for the late reply to fill the screen. Then it idles the looper for a while, records the pager's item, idles longer, and asserts the item hasn't moved.